Get_PingHost reports success (0) whenever ping fails to start or the wait is interrupted. Callers then believe the host answered when nothing was checked. A failure like this should come back as a nonzero result meaning "not reachable" or "error". The wanted code is 2, which is ping's own error code.

Get_PingHost runs "ping -c 1" on the trimmed host, waits, and returns the process exit value, so 0 means a reply arrived. Any exception is logged through BA.LogError and also returns 0. That includes a failed exec or an InterruptedException from waitFor. An interrupted thread or a missing ping binary therefore reads as a successful ping. I'll make the catch return 2 instead. Ping already uses 2 for "error", as opposed to 1 for no reply, so callers that check for 0 or branch on 1 keep working. This one value also reads correctly to anyone who already knows ping's exit codes. I'll extend the comment to say so.

While I'm here, the sibling method that reads ping's output into echo never closes its BufferedReader. I'll close it before handing the text to Get_PingStats. The test should interrupt the current thread before calling Get_PingHost. Then waitFor throws, and the test asserts the result is not 0. It should clear the interrupt flag in a finally block so later tests aren't affected.